Several test classes each keep their own helper for reading the text of the latest custom toast. One test class even reaches into another test's helper to do it. I want a single shared way to get the toast's text view, so the lookup logic is no longer duplicated and scattered across tests.

Right now SeasonTest has a public static toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view, and returns the text as a String. GameTest and BuyTest have copies of the same helper. MenuTest's copy returns the TextView. FreeScoreTest, GameWinTest and SettingTest inline the same chain. LevelGridTest calls SeasonTest.toast(), which couples two unrelated test classes. If the toast layout id or the way Robolectric exposes toasts ever changes, every copy has to change too.

I'll add a toast() method on AppTestSupport, which already holds shared helpers like app(), next() and idle(). It returns the TextView rather than a String, because SettingTest needs the view itself to check its typeface. Callers then use getText().toString(), and FreeScoreTest still adds trim(). After that I can delete each local helper and the ShadowToast imports. The TextView imports may still be needed elsewhere and should be checked. The assertions keep their expected strings unchanged, so the tests pin down the same behaviour.